When copying the bundled video from assets to storage fails partway, the truncated file stays on disk. Because the copy only runs when the target is missing, every later start skips it and plays a broken video. A failed copy should instead be retried on the next start.

In handleVideoFile, the file is copied only when outFile does not exist yet. That check protects earlier copies from being wiped. The downside is that an IOException in the middle of the copy leaves a partial file behind. The catch just prints the stack trace, so on the next start exists() is true and the copy is skipped for good. I don't want to drop the exists() check, because that would re-copy the video on every start. Adding a size or content check is more work than needed. The simplest fix is to delete outFile in the IOException catch. To do that, outFile must be declared before the try so the catch can reach it. If the file was never created, delete() just returns false, which is harmless. Any parent directory made earlier can stay. The other catch ahead of it I leave as it is.

A test should make the copy throw an IOException partway through. It should then check that the file at filePath no longer exists. Finally, a second call to handleVideoFile should produce the complete file.